On the anchor host tab, after opening the "关于他" (about him) screen and closing it again, the side-lights video player on the tab no longer works: pressing its "播放" (play) button does nothing. Returning from any screen the tab opens should leave the embedded video playable, the same as before. Users who check the anchor's profile and come back lose the video. The tab test should cover this round trip so it cannot regress.

In the test, host() builds a FragmentActivity with Robolectric, runs setup(), and drops the controller, so the test has no way to take the hosting activity through pause, stop and restart. Because of that it never simulates the tab being covered by 关于他 and shown again, and the breakage goes untested. The likely cause is in the tab or player code: when the tab stops, the video player is probably paused or released, and on restart it is not brought back to a state that accepts play. I need to find where the player reacts to lifecycle events in the tab fragment or its video view, and make restart or resume restore a usable player rather than leave it torn down. That part is in other files.

For the test, I keep the ActivityController from host() in a static field. After the about screen has been checked, I drive it through pause().stop().restart().resume(). Then I look inside R.id.videoPlayer for views with the text "播放" using findViewsWithText, click the first one, and wait until it goes GONE, which shows playback really started. A static field is simplest because host() returns the activity and its callers use that. It only holds the most recent host, which is enough for a test that shows one tab per run.